Several activities, including this sign-in intro screen, do their null and late-init checks through a helper class, `zf.l_2`, whose single-letter methods (`g`, `n`, `f`, `d`) say nothing about what they check. A reader has to open that class to learn whether a call guards a parameter, an unset binding or a returned value, and which exception it throws. These checks should read as what they are, with clear names and the standard Kotlin runtime behaviour and messages, so the screens are easier to review and maintain.

In `createContentView` the activity calls `l_2.g(inflater, "inflater")` and `l_2.g(container, "container")` before inflating. Every later read of `this.binding` is guarded by a null test that calls `l_2.n("vb")` and then `throw null`. The root view goes through `l_2.f(root, "getRoot(...)")` before it is returned. `onOptionsItemSelected` opens with `l_2.g(menuItem, "item")`. The string arguments tell me what each call is for. `g` receives parameter names, so it is a parameter null check. `n` receives a property name and is always followed by an unconditional throw, so it reports a property read before it was set. `f` receives a call description, so it checks a value returned by a call. In the neighbouring web view screen, `d` is used on a nullable action bar and URL, so it is a plain not-null assertion.

These four map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The mapping is an inference from the call sites, though. Before I swap anything I need to read `l_2`'s bodies and confirm that each method throws the same exception type with the same message as its Intrinsics counterpart. If `l_2.n` throws something other than `UninitializedPropertyAccessException`, or builds a different message, the swap changes behaviour. Anything catching or logging those errors would then notice.

I am calling the standard runtime class directly. Renaming the methods inside `l_2` would be the other option the code suggests, but it would keep a private copy of functionality that ships with the Kotlin stdlib. Callers would still have to trust that the copy matches. The project already uses Kotlin-side utilities such as `AppUtilsKt`, so the stdlib is probably already on the classpath, but I will confirm it rather than assume. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `zf.l_2`. The other `l4.I5_2` import has nothing to do with these checks and stays as it is.

The `throw null` after each uninitialized-property call has to stay. The compiler does not know that the call never returns, and without the throw the method would fall through to a null dereference. The same goes for the `if (activityBinding == null)` guards: only the call inside them changes. The resource ID `2131558493`, the `SignInIntroClickListener` indices 0 to 4, the `getScreenSize` assignment to `currentPage`, and the home item ID `16908332` all stay as they are.

The same swap applies to `UserSignInActivity`, `FlightSelectionActivity` and `WebViewGenActivity`, plus any other class that imports `zf.l_2`. `FlightSelectionActivity` uses fully qualified names instead of an import, so a search on the import alone would miss it. I will search for `l_2.` as well. Once no callers are left, `l_2` may be removable, but that needs a project-wide check first.

A test should cover three cases. Calling `createContentView` with a null inflater or container must throw a `NullPointerException` whose message names the parameter. Reaching a binding access while `binding` is still null must throw `UninitializedPropertyAccessException` naming "vb". The normal path must still return the root `ConstraintLayout` with all five click listeners attached. For `onOptionsItemSelected`, a null item should fail with a message naming "item", and the home ID should still trigger the back-press event.